On the event feed, tapping the "who liked" part of a post works on some card types but does nothing on others. Every feed card that shows likes should open the list of people who liked it in the same way, whatever kind of post it is: survey, single or multiple choice vote, satisfaction or any other. Users currently get an inconsistent, broken-feeling interaction, and adding new card types should not bring the gap back.

Right now the base holder in `EventHashTagsAdapter` looks up its views with `findViewById` and sets the like-toggle listener on `likesCount` by hand. Only some subclasses call `ButterKnife.bind(this, itemView)` in their own constructors: the survey holder, the single and multiple choice vote holders, and the satisfaction holder. ButterKnife resolves its binding from the runtime class, and a subclass binding also covers what the parent declares. So the who-liked click handler, which probably lives as an annotated method on the base holder, is only wired for holders whose subclass happens to call bind. Any holder type that doesn't call it silently loses the listener.

I'll call `ButterKnife.bind(this, itemView)` once at the end of the base constructor and remove the per-subclass calls. That way every holder binds exactly once, and handlers are not attached twice. Because the lookup uses the runtime class, subclass `@BindView` fields and handlers still get bound. The catch is that binding now runs before the subclass constructor body and field initializers. I need to check that no subclass field bound by ButterKnife has an initializer that would overwrite it afterward. The subclass `findViewById` calls after `super` are unaffected. Other files probably need the handler declared on the base class. A test should check that, for each view type, clicking the who-liked view fires the action exactly once.